The frame base Resource type is imported under the alias Resource2 throughout the codebase, which makes signatures like the message service contract harder to read and inconsistent with files that refer to Resource directly. Use the plain Resource name everywhere instead.

The IMessageService contract imports com.lanlatix.frame.base.Resource as Resource2, and all four suspend methods (getUnreadCount, syncUnreadCount, fetchSessionList, fetchConfig) return Resource2 of some payload. Nothing else called Resource is imported here, so the alias avoids no clash. It only adds noise. The same alias shows up in many other contracts and implementations. Some of them also import Resource.Failure and Resource.Success by their real name. So I'm dropping the alias and using the real type name instead of adding a typealias or keeping both spellings.

Callers see no change in behaviour, because an import alias only renames the type in the source. Still, every file that implements or calls these interfaces with the aliased name would compile unchanged, since an import alias is local to its file, but should change along with it. That means MessageServiceImpl, the MessageModule facade and its fallback, which builds Resource.Failure(AABModuleNotInitError()), and the other module services and KDoc comments that mention Resource2. I still need to search the whole project for any leftover Resource2 usage. A successful compile is the main check, and existing tests should pass unchanged.